Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and to findViewById. This is done across several activities and fragments. A reader has to remember which number means which state, and the code leans on comments like "State 1 is the view that holds mErrorTextView" to explain it. A typo in a number would silently show the wrong view. The calls should name the state they mean, so the code reads plainly and stays correct if the ordering ever changes. Behaviour must stay the same.

Right now this finish activity drives MultiStateView with literals. initData and the retry branch of the error-view click call setViewState(3) for loading, the 2222 error case calls setViewState(1), and the empty branch uses 2. After the adapter and headings are set, the content case uses 0. initView fetches the empty text view with findViewById(2, …) and the error text view with findViewById(1, …). The existing comments ("State 2 holds the empty view and state 1 the error view", "State 3 is shown while loading") exist only to translate these numbers. That is a sign the numbers themselves don't carry meaning.

The fix I want is to use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use them in place of 0, 1, 2 and 3 everywhere. I could define local constants per activity, but that duplicates the mapping in every screen and can drift from the view's own ordering. Keeping the names on MultiStateView puts the mapping in one place next to the code that interprets it. I need to confirm those constants exist there with exactly the values 0–3 in that order. If they don't, they need adding, so that both setViewState and the two-argument findViewById resolve to the same child views as before.

The same literal pattern shows up in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more screens. I'll convert all of them in the same pass rather than leave a mix. I should search the project for any remaining numeric setViewState or findViewById(int, int) calls on MultiStateView so none are missed. I'll leave the explanatory comments in place for now. They still describe the flow correctly even if they're now partly redundant.

Since this should be a pure rename, there is no behaviour change to introduce or edge case to handle beyond getting every mapping right. The thing most worth pinning down in a test is that each constant maps to the same child as the old literal. Concretely, findViewById with the error constant should return the view with id R.id.error_text_view, and the empty constant the one with R.id.empty_text_view. After setViewState with each constant, the expected child should be visible. A quick manual pass through load, error-retry and empty flows on one screen would confirm nothing shifted.